The loading widget, like several utility classes, stores values in throwaway locals that are used once and then returned or passed on. This adds noise for readers and draws static-analysis warnings. The code should be tidied so it reads directly, with the spinner behaving exactly as it does now.

In DdgLoadingWidget, two places start the rolling animation: the constructor path that sets it up for ivIcon, and show(). Both load R.anim.anim_rolling and then build a LinearInterpolator into a local named lin, used only once, before passing it to setInterpolator. That local adds nothing. Constructing the interpolator inline in the setInterpolator call says the same thing more plainly. I considered sharing one interpolator instance between the two paths, but that means adding a field for a trivial object. Inlining keeps each call site self-contained. The comments about constant rotation speed and about show() restarting the spin from a freshly loaded animation still hold and stay.

Behaviour must not change. Each call still gets a new LinearInterpolator, the animation still starts on ivIcon, and layout still becomes VISIBLE in show(). The same one-use-variable cleanup applies across the utility classes touched alongside this one. A quick check that the spinner still rotates at a steady speed when shown is enough to confirm this.